Several list screens each bring in a pull-to-refresh helper called RefreshHandler, but they import it from different packages (handler, cc, refresh, loadstate). ExploreEntry is scattered the same way. The screens should all share one RefreshHandler and one ExploreEntry so refresh behaviour stays consistent and the code can be maintained.

This Kotlin adapter/fragment imports RefreshHandler from handler and ExploreEntry from explore. Sibling screens import what is meant to be the same helper from cc, refresh and loadstate. ExploreEntry also lives under bean elsewhere. That scattering is the problem: each copy can drift on how it ends refresh and load-more. The single implementation will live in the callback package, next to CallbackGroup, which every one of these screens already imports. It implements Handler2. On success it finishes refresh and load-more, on error it finishes both with false, and in onMorePage it calls setEnableLoadMore(hasMore). ExploreEntry settles in entrance.

In this file I only change the two imports, because call sites keep the same constructor and type names. The edge case is any copy that behaves differently. TagDetailFragment used ptr.RefreshHandler for a PtrFrameLayout, and that is a separate concern. It moves to PtrDefaultHandler, not the SmartRefresh handler. I still need to check that nothing references the old packages before they go. A test should check that a last page turns load-more off and that an error finishes refresh and load-more with false.